Several factory methods in CollectionUtils cast an array's length to int before passing it to arrayCapacity, even though the length is already an int. The same kind of redundant cast shows up elsewhere in the codebase. These casts are noise and draw lint warnings. Remove them without changing behaviour.

In newArrayList, newHashSet and the tuple-array HashMap builder, each method calls requireNonNull on the array first. It then computes capacity with arrayCapacity((int) array.length). A Java array's length is always an int, so the cast does nothing. It only suggests a narrowing that never happens. Dropping it gives identical bytecode semantics. The null check still runs first, the capacity is computed the same way, and the collections are filled the same way, including later duplicate keys replacing earlier ones in the map.

I am not going to change arrayCapacity itself or the element-adding loops, because nothing there is wrong. The same cleanup belongs in related places. These include the Context cast around Objects.requireNonNull in ProductsMapper and the StringType casts on readParcelable in ScanResults, where the generic return type is inferred from the assignment target. I need to check that each of those still compiles without an unchecked or ambiguous inference. Existing tests covering collection sizes and contents should pass unchanged, so no new test is needed beyond confirming they still run.